The instant-post flow tests contain the same hand-written wait loop twice. Each one checks the creator's selected images, sleeps briefly, drains the Robolectric main looper, and gives up after ten seconds. The copies sit inline in separate tests and pull Looper and shadowOf imports into the file only for this purpose. The tests should wait for the preset image to reach the creator through the project's shared helper for polling a condition while idling the main looper, keeping the same ten-second bound. That makes the intent readable and stops each test from carrying its own copy of the loop.

In both the onboarding-continue test and the preset-asset test, the code gets `creator` and then runs an inline loop. It computes a deadline ten seconds past `System.currentTimeMillis()`, and while `creator.selectedImages.value` is still empty it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The image probably arrives asynchronously from the local image server the test starts, so plain assertions would race it. The sleep lets background work move forward, and the idle call runs whatever that work posts to the main thread. The loop is correct, but it is written out twice, and it is the only reason `Looper` and `shadowOf` are imported here.

The project has an `idleUntil` helper in `com.sylaria.mobile`. I'll replace both loops with `idleUntil(10_000) { creator.selectedImages.value.isNotEmpty() }`. The condition is flipped from "keep looping while empty" to "stop once non-empty", and the ten-second budget stays. I still need to check how the helper works. It should poll while idling the main looper rather than only sleeping, and its timeout argument should be in milliseconds, as the old deadline was. I also need to know what it does on timeout. The old loop fell through quietly, and the later `assertEquals(1, creator.selectedImages.value.size)` caught the failure. If the helper throws instead, the failure comes earlier and with a clearer message, which is fine. I'm not using `compose.waitUntil` here, even though the first test already uses it for navigation. The loop's explicit main-looper idling is deliberate, and it's unclear whether the compose rule's idling would drive the same work.

With the loops gone, `Looper` and `shadowOf` have no remaining uses in this file, so both imports go and `idleUntil` is imported. The existing assertions stay as they are: caption equals "Spring sale", exactly one selected image, and the later text replacement. These already pin down the behaviour, so no new test is needed. The tests just have to keep passing with the same ten-second limit.